The profile coroutines (validation, store, sync, and the list jobs for load, save and delete) are built on in-house continuation, suspend base class and suspend-function types, not on the standard Kotlin coroutine machinery. Because of that, they can't be handed straight to kotlinx.coroutines builders running in a CoroutineScope. They should be real Kotlin suspend lambdas that the library can launch and resume like any other. Their behaviour must not change.

Right now ProfileValidationCoroutine extends an app-local ContinuationImpl and implements an app-local SuspendFunction. It uses an app-local Continuation type, and its create takes the continuation first and the scope object second. invoke casts its first argument to CoroutineScope, creates a fresh copy bound to the continuation, and runs invokeSuspend with Unit. Per the comment the body never suspends, so invoke returns Unit directly. kotlinx.coroutines expects a kotlin.coroutines.Continuation and a Function2 whose create follows the SuspendLambda/BaseContinuationImpl signature, which is receiver/value first and continuation second. So I'll move to kotlin.coroutines.Continuation, extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I'll also flip the create parameters so the overrides actually match the base class.

I could have kept the local types and added an adapter, but that leaves two parallel coroutine hierarchies. It's simpler to make each class a normal SuspendLambda. The same conversion applies to ProfileStoreCoroutine, ProfileSyncCoroutine, LoadProfilesJob, SaveProfileJob and DeleteProfileJob, and the create call inside each invoke has to swap its argument order along with create. The constructors still take a Continuation, and any callers probably need a look to make sure they now pass a Kotlin one. A test should pin down that launching the validation coroutine in a scope gives ERROR when the reply carries an error object and SUCCESS with the unchanged profile otherwise, and that invoke returns Unit.